Reading-plan entries keep the book name in a field called `text`, and the adapter reads it under that name. The name hides what the value is, and other misleading names sit across the project. I want names that say what they hold, with no change in behaviour.

Today the chapter adapter builds each row label from `entry.text` plus the chapter number. It puts a check mark in front when the position is marked. On a click it passes `entry.text` and the chapter to `openPlanChapter`. That value is the book name, filled from the item's bookmark text, so calling it `text` misleads anyone reading the adapter. Since `ReadingPlan.Entry` is getting its field renamed to `book`, the adapter has to follow in both places or it won't compile. I'm only renaming here, not changing logic, so the label format and the click target stay as they are.

Part of the same pass is a change in how the plan fills `entry.chapter`. It now comes from `item.chapter` rather than `item.position`. That one does more than rename, so it needs its own look. A test should pin down that a row shows the book followed by its chapter. It should also check that a marked row gets the check mark, and that a tap opens that same book and chapter.